If the app is paused while the news list is still fetching its first load from the store (for example, the user opens the news screen and switches away right away), the list comes back empty on resume and stays empty. onPause cancels the pending query, and nothing starts it again. The same happens to the knock-knock list. After a pause, the first load should run again on resume so the list fills in. A screen that has already loaded should not fetch again.

Right now onActivityCreated builds a ParseQuery only when the adapter is null. It sets CACHE_THEN_NETWORK and calls findInBackground with an anonymous FindCallback, and that callback clears the model and builds the adapter. onPause calls query.cancel() so the callback won't fire after the pause. But a cancel that lands before the first answer leaves adapter null. When the fragment comes back, onActivityCreated doesn't run again, so nothing reissues the query and the list stays blank.

My fix is to keep the callback in a field, newsFound, and to record in onPause whether the cancel cut short a first load (loadCancelled = adapter == null). onResume then reissues query.findInBackground(newsFound) when that flag is set and clears it. The else branch in onActivityCreated already shows that a kept adapter means the data is loaded, so the adapter being null is the honest signal. Rebuilding a fresh query in onResume would copy the setup code, and reusing the same query and callback keeps the cache policy and limit. onActivityCreated resets the flag when it starts a new load, so a stale flag can't trigger a duplicate. The callback may now run after a detach, so it should use lvNews.getResources() instead of getResources(), which needs an attached fragment. KnockKnockFragment has the same problem and gets the same fix.

A test should open each screen, pause while the store is held so the query can't answer, then resume and check that the list fills with its rows. It should cover news first, then knock-knock opened from a news row.